The album folder list crashes when the "all pictures" folder holds exactly one image. Its cover is picked from the second image, so a one-image folder throws an index error when the list draws. That folder should show its only image as the cover, and an empty one should show no cover, without breaking the album screen for users with very few photos.

In getView, the all-pictures bucket takes its cover path from imageList.get(1) once imageList.size() > 0. That guard lets a one-element list through, so get(1) throws. The else branch only runs for an empty list, where get(0) would throw too. Further down, the image load for this bucket calls imageList.get(1) again, no matter how many images there are. So there are two index errors: one in picking the path and one in picking the ImageItem to display.

I want to keep the rule that this folder prefers the second image. The comment says so, and I don't know why it was chosen, so I won't drop it. I'll change the guard to size() > 1 for index 1, fall back to index 0 when size() > 0, and set path to null for an empty list. The later load is already skipped when path is null, so it only needs the same index choice of 1 when size() > 1, else 0. Other folders still use get(0) without a size check. That may deserve a separate look. A test should cover the all-pictures bucket with zero, one and two images, checking for no exception and the expected cover path and tag.